The session store is read through numbered accessors such as getText11, getCount2 and getText3. Nothing in their names says what they hold, so the report request and the other screens that read the session are hard to check. Each value should be reached under a name that says what it is: user type, user id, access token and so on. The requests and checks built from these values must behave exactly as before.

Right now the reports screen takes getText11 as the report-for value and as the user type it compares, ignoring case, against "Admin", "User" and "Demo". It sends getCount2 as the report id and puts getText3 in the Bearer header. Read on their own, those slot names tell me nothing, and the same slot names turn up elsewhere with different meanings. getText4 is read as the currency symbol in the recharge screen but written with the email in the profile screen. The profile screen also writes gender through setText7 but reads it back through getText8, and writes the mobile number through setText11. Those probably need a look when I map each slot to a purpose.

I could leave the generic accessors and add comments or local variables at each call site. That would not stop the next caller from reaching for the wrong slot. So I am naming the accessors after what they carry and updating every caller, including the profile, recharge, energy and complaints screens. In this file the admin and user/demo branches and the report-type switch stay as they are. A test should pin down that, for Admin, User and Demo sessions, the request still carries the same report-for value, report id and report-type mapping, and the same token.